In the profile screen, the listener for the notification category switches names its state parameter `b`. That name says nothing, so readers have to trace its use to see it is the toggle state. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Each notification switch in ProfileFragment gets an anonymous OnCheckedChangeListener. Its onCheckedChanged writes the new state in three places: into info.getNotificationsResponses() under the category, into the "notification_<category>" preference through updatePreference as a string, and into the Batch user attribute of the same name. The parameter that carries the state is called `b`. It is used three times, and the comment above talks about "a toggle", so a reader has to work out that `b` means the checked state.

I'll rename it to isChecked, which matches the framework's own naming for this callback, and update all three uses in the same body. This is purely a rename inside the method. The signature still overrides the interface because parameter names don't matter for overriding, and the values written stay the same. Nothing outside this listener refers to the name, so no other code needs to change and no new test is called for. Any existing behaviour checks on toggling should pass unchanged.